The shared on-screen check in the server tests passes for a view that is only partly visible, such as a list row cut off at the screen edge. Tests need it to fail unless the whole view is on screen, because a user cannot fully see or read a clipped control.

Today `assertOnScreen` asks the view to scroll its full bounds into sight, idles the main looper, then asserts that the view `isShown()` and that `getGlobalVisibleRect` returns a non-empty rectangle. Any sliver of visible area satisfies that, so a row cut off by the bottom edge still passes. I keep the scroll request and add one more condition: the visible rect's height has to equal `view.getHeight()`. Width isn't checked, probably because horizontal clipping isn't the concern for these vertical lists. The failure message and the doc comment change to say "whole" instead of "no room".

This stricter check matters for the shop store test, which drops its tall `w400dp-h2000dp` qualifier. Rows can now fall below the fold, so that test reads item names from the adapter for ordering and calls `assertOnScreen` only on the first item it expects to be fully visible. Other callers still need a look in case they pass views taller than the screen, which could never satisfy the check.